The sublet list screen ("my sublets") no longer builds against the shared utility and base-class APIs that the sublet detail, publish and Q&A screens now use. It still imports the old `util.*` helpers, the old generated binding, the old `PublishSubletReq` field names and the old `BltMessageDialog` properties. The screen should compile against the current APIs and behave exactly as before: list loading with pull-to-refresh, opening an item for editing, sharing a card to WeChat as a mini-program page, and confirming deletion. Sibling screens in the sublet module are being moved at the same time.

`MySubletListActivity` extends `Hilt_MySubletListActivity`, built from `ActivityMySubletListBinding::inflate`. It observes `viewModel.list` through `observeListState`, passing `swipeRefreshLayout` and `loadingLayout`. It builds a `PublishSubletReq` from a detail response to reopen the publish form for editing. It shares a card by capturing a bitmap with the free function `captureViewBitmap(parentView, ...)`, turning it into bytes with `bitmapToByteArray`, and calling `shareWebpage`. It confirms deletion through `BltMessageDialog` property setters and an `OnButtonClickListener`. All of these go through the `util.*` package and old names that the rest of the module is leaving behind.

The cause is a module-wide API move rather than a logic bug. The helpers now live under `app.util`. Capture is an extension on `View`. The thumbnail conversion is `toThumbData`. Sharing is `shareWeChatMiniProgram` on a `Context`, with `description`, `thumbData` and `params`. The detail screen already uses these, so I follow them exactly instead of keeping a local shim around the old names. A shim would leave two spellings of the same share flow in one module. The Hilt base now takes the binding type as a type argument, the same way `SubletDetailActivity` and `PublishSubletActivity` declare theirs, so I pass `MySubletListBinding` from `app.binding` explicitly.

The request mapping needs the most care, because several field names move and a wrong pairing would still compile when the types match. `districtName` becomes `areaGroupName`. `bedroomCount` and `livingroomCount` become `bedroom` and `livingroom`, keeping the `?: 0` defaults. `monthlyRent` becomes `monthRent` and `rentRequirement` becomes `rentDescribe`. The contact fields become `connectMobile` and `wxNum`. The image list becomes `imageUri`, which matches how the detail screen reads `request.imageUri`. The `areaName ?: ""` fallback and the `emptyList()` fallback for images stay as they are.

On the share path, the height cap is unchanged. It is `parentView.height.coerceAtMost(ScreenUtils.getScreenHeight() / 2)`, so a card taller than half the screen is clipped to half. The Chinese text moves from `title` to `description`. The path stays `pages/sublet/detail`, and the params still carry `id` (empty string when null) and `share` = 2. I need to confirm that `shareWeChatMiniProgram` treats `description` the way `shareWebpage` treated `title`, otherwise the shared card loses its caption. For the dialog I switch to `setTitleText`, `setMessageText` and `setType(2)`. The click callback is registered through `setSizeListener`, which the detail screen already uses for its button handling. The name is unclear, but it is what the dialog exposes. The `which == 0` check that triggers `requestDelete` stays the same.

For the list, `observeListState` now takes `refreshLayout` instead of `swipeRefreshLayout`, and it reads `viewModel.listLive`. That rename probably lands in `MySubletListViewModel` alongside this, and I still need to check that. The lambda that makes `ivPublishSublet` visible is untouched.

Tests should pin down three things. First, the edit mapping: each detail field should land in the matching `PublishSubletReq` field, and null bedroom or livingroom should become 0. Second, the share call should carry the right path, `id` and `share` = 2. Third, only button index 0 in the delete dialog should call `requestDelete`. A build of the whole sublet module confirms the imports and base-class signatures line up.